Several users tests check by hand that no loading (progress) dialog is left showing after a failure or a garbled reply. Each does it by looping over the shown dialogs inline, and one test class keeps its own private helper for the same check. Have this check written once and shared by the users tests, so the assertion stays consistent and is easy to reuse.

In UserListTest, two tests cover a failing and a garbled baby/getUserInfos. After waiting for the CustomDialog or for the fragment title, each loops over ShadowDialog.getShownDialogs() and asserts that no dialog is both a ProgressDialog and showing. BoardsTest repeats the same loop inline in one test and also keeps a private noLoadingShown helper with an identical body. Screens already exists to hold shared paths through the screens for the users tests, so the check belongs there as a package-private static noLoadingShown. I'd rather not leave BoardsTest's private helper in place for UserListTest to reach. It is private, and copying it would only add a third copy.

UserListTest then calls Screens.noLoadingShown() in both places and no longer needs the Dialog and ProgressDialog imports. The assertFalse import still needs a look, since other tests in the file may use it. BoardsTest drops its helper and its ProgressDialog import, and its calls switch to Screens.noLoadingShown(). The behavior has to stay exactly the same. A dialog that was shown and later dismissed must still pass, and only a ProgressDialog that is still showing fails. The existing tests pin this down without any change to their setup.